Many names on the speed-test screens describe the wrong thing, which makes the code misleading to read and easy to break. Observer callbacks called showStatus or showSpeedSummary actually display the test point city or an ISP name. The back-press flag reads as "allowed" when true means the back press is intercepted. Dashboard states are bare numbers, animators have vague names, and the fragment tag is a string literal copied into two classes. The same kind of naming problem shows up in the record detail, list adapter and home view model code. Behaviour must not change.

TestSpeedFragment observes five LiveData values from its view model. Four of their handlers are named showStatus, showDetailText, showSpeedSummary and onSpeedTestFinished. The first three only put the test point city, the user ISP and the test point ISP into tvCity, tvLocateIsp and tvIspName. The fourth is wired to getDownloadTestingLiveData. It shows the success state on true and the failure dialog on false. None of these names says what the method receives. GoTestSpeedFragment has the same problem in a worse form: showPingResult sets the city and showSpeedResult sets the user ISP. I want both fragments to use the same names, taken from the getters: showTestPointCity, showUserIsp, showTestPointIsp. For the download handler I'll use onDownloadStart with a downloadStarted parameter. I still need to confirm that the view model posts true when the download actually starts, so the new name doesn't just swap one wrong meaning for another.

The back-press field is the trap most likely to cause a real bug. handleBackPress returns isBackAllowed. That value is true for the whole run and only becomes false in showTestComplete, so true means the fragment consumes the back press. Anyone reading "allowed" would assume the opposite. I'll rename it to isBackIntercepted. Its initial value and the single assignment in showTestComplete stay as they are, and the existing comment on the field already matches the new name.

onSpeedStatus compares status against 4 and 2, and only a comment says what those numbers mean. SpeedDashBoardView defines them as AnimState constants, so I'll compare against AnimState.DONE and AnimState.NEEDLE, import the view, and reword the comment to use those names. Before relying on this I need to check in SpeedDashBoardView that DONE is 4 and NEEDLE is 2. Otherwise the ramp and the speed-text reveal would quietly stop firing. The literal 21 in the two VersionUtils.isAtLeast checks and in the SDK_INT check becomes Build.VERSION_CODES.LOLLIPOP, which is the same value.

The animator locals also need new names. Four animators named alphaProgress actually animate lineProgress "percent", not alpha. The others are called obj and firstPart. I'll call them progressAnimator, speedAnimator and percentAnimator according to what they drive. Durations, interpolators, start delays and listeners stay the same. In setSpeedText the parameter becomes speed. That method and finishDownloadPhase each build a one-off formatted string in a temporary variable, and I'll inline the String.format call, keeping Locale.getDefault() and "%.2f".

The fragment tag "TestSpeedFragment" is written out in TestSpeedFragment's replace call and in GoTestSpeedFragment's findFragmentByTag and replace calls. If one copy drifts, the duplicate check in addTestSpeedFragment stops working. Both classes will use TestSpeedFragment.TAG. That constant has to be visible to GoTestSpeedFragment and must hold the same string the lookup expects. Several other files have the same kind of naming problem. TestRecordDetailFragment.newInstance returns only a Bundle, so it becomes newArguments, and TestRecordListFragment's caller changes with it. The adapter hooks areItemsTheSame2 and areContentsTheSame2 become isSameItem and hasSameContents. BindingListAdapter and every subclass need checking, including the anonymous subclass in BindingListAdapterTest. HomeViewModel's fields and constructor parameters (taskRunner, ispRepository, ispSource, src) get names that match their types: speedTestConfig, ispPointStore, speedTestRepository. The order of the constructor parameters stays the same, so injection still matches.

All of this is meant to preserve behaviour, so the tests should fix the behaviour in place rather than the names. handleBackPress should return true until showTestComplete runs and false afterwards. A second addTestSpeedFragment call should find the existing fragment by its tag and return early. The AnimState constants should equal the numbers the dashboard reports. BindingListAdapterTest has to compile against the renamed hooks and still exercise the concurrent diff case.